The keyer that lets the image loader cache StorageReference images has a generic name, KeyerFactory, which hides what it is for. It should be renamed so it says it keys StorageReference data. Behaviour must not change. A clear name keeps the component registry easy to read alongside the fetcher.

FirebaseConfigBuilder builds an ImageLoader and gives it a ComponentRegistry with two entries for StorageReference: a keyer, currently constructed as KeyerFactory(1), and a fetcher, FetcherFactory(7). The keyer's class name says nothing about what it keys, and the comment beside it already calls it the StorageReference keyer. I am renaming the class in the o9 package to StorageReferenceKeyer. I am not adding a wrapper or alias, because a second name for the same thing would only add confusion. The constructor argument 1 stays as it is. Its meaning is unclear, so I leave it untouched, and the registration order and the replace-all call to builder.components stay the same.

Besides this file, the class declaration itself must be renamed, and every other import or reference to KeyerFactory needs a look, probably with a project-wide search. A test only needs to confirm that the built loader still resolves cache keys for StorageReference the same way as before.